The favorites screen setup reaches the activity field in three different ways: through the qualified outer-class form, through this, and by its bare name. It is all in one method and reads as if different objects were meant. Make these references consistent so the setup code is easier to read and less confusing to maintain, with no change in behaviour.

In the setup of FavoriteActvity, the Glide call and the LinearLayoutManager both use FavoriteActvity.this.activity. The FavoriteAdapter constructor receives activity as its first argument and this.activity as its third. All of these appear to name the same field. Mixing qualified, this-prefixed and bare forms makes a reader stop and wonder whether an inner class or a different object is involved. These lines sit directly in the activity's method body, not inside a lambda or an anonymous class, so the qualification adds nothing.

I'll use the bare field name activity in all three places. That matches the first FavoriteAdapter argument, which already does this. A local variable or parameter named activity could shadow the field, so I still need to confirm none is in scope. Nothing else has to change. There is no behaviour to test; a build and a quick launch of the favorites screen showing the header image and list are enough.